Videos decoded through the decoder surface can play silently even when sound is enabled and the file has an audio track. Playback also stops early: once all input has been queued, frames still waiting in the decoder are never rendered. Sound should follow the enable flag, and every decoded frame up to the end should be shown.

During setup, `AudioSource.Companion.create(videoSource)` builds a source, and `setAudioEnabled` is called before anything is stored. The assignment `audioSource = createdSource` appears to go to a local variable that shadows the field, so the field probably stays null. That would make `setAudioEnabled` act on nothing. I will copy the local into `this.audioSource` first and only then call `setAudioEnabled(enableSound && createdSource.hasAudio())`. When the video has no audio track, the local stays null, so the field stays null and audio is disabled. I still need to check that `setAudioEnabled` tolerates a null source.

In the render loop, the output check sits inside `!frameRendered && videoSource.getInputAvailable()`. Once `queueInput` reports no more input, output is never dequeued, and the frames still buffered in the decoder are dropped. I will keep the `!frameRendered` guard, make only the `queueInput` call depend on input availability, and let the output block run regardless. I will also update the comment so that only missing output ends the loop. A test should confirm that audio is enabled for a file with sound, and that the final frames render after input has ended.